In MyModelListData, a few names are misspelled or unclear. The internal key that holds the time value is spelled "TYME". The model type code is passed around under the parameter name "tipe", both in the constructor and in its setter. Anyone reading or searching the class has to guess what these mean. Please give them correct, self-describing names. Behaviour and stored key values must stay exactly the same, because other code relies on the numeric keys.

Right now the class defines INTERNAL_KEY_TYME with the value 8. The constant is private, and setTime and getTime use it to put and read the time string. The constructor takes a String named tipe and hands it to setModelTypeCode, whose own parameter is also named tipe. The setter then stores it under KEY_MODEL_REGISTER. None of this is wrong at runtime. The names are simply a misspelling of "time" and an unclear abbreviation. Since the constant is private, renaming it to INTERNAL_KEY_TIME only affects uses inside this class, which are the setter and getter. Renaming a parameter never affects callers in Java. So I expect no other files to need edits, though a quick search for the old spelling is cheap insurance.

I keep the number 8 as it is. Stored maps are keyed by integer, and the comment on the nickname key warns that the adapter reads the nickname by number directly, so changing any value could break readers. I considered renaming the parameter to "type". But "modelTypeCode" matches the setter and getter names, so I use that in both the constructor and setModelTypeCode. A test could set a time and a model type code through the constructor and the setters. It would then assert that the getters return the same values and that the entries sit under the same integer keys as before.